The Gaode map layout has small pieces of noise that hide what the code does. There is a temporary Object that is only cast to a Marker, a condition that is always true around the LatLng construction, double casts on values that are already double, and a local copy of a loop index. The same noise exists in the Google map layout. I want these spots simplified so the code reads plainly, with no change in behaviour.

In changeMyLocationCamera, mMapLineAnim.getMarker() goes into an Object named animObj and is then cast to Marker. Casting the call result directly gives the same thing, and the null fallback to myMarker is unaffected. The marker-building method wraps the LatLng construction in `if (0 == 0)`. That condition is always true, so the assignment always runs, and I can drop the guard. I'll keep the `mLatlng = null` declaration as it is to keep the edit small.

In the camera-centering code, tmaxX, tminX, tmaxY and tminY are probably doubles already. The preceding lines multiply them by scale and assign them back, and the results go straight into double locals. If so, the `(double)` casts change nothing, and the division by 2 stays floating-point. Before I drop the casts I still need to look at how those variables are declared. If any were int, dividing by 2 would truncate. In the marker-removal loop, `int index = i` only exists to feed keyAt, so I use i directly. The comment about collecting keys and removing them after the loop still holds.

I considered pulling the shared changeMyLocationCamera logic up into AbstractMapLayout, but that is a bigger refactor than this tidy-up needs. For consistency I'll make the same small edits in GoogleMapLayout: the identical cast, a label on a single loop where a plain break does the same, and redundant parentheses around getFootSource(). There is nothing new for a test to check. Existing behaviour around the camera target and marker removal should simply stay the same.